The video and photo edit screens track which tool panel is open through a bare integer `mode`. Each fragment writes its own magic number (0, 1, 2…), sometimes with a comment explaining it. The values are easy to mistype or collide. Each panel's mode should be named on the activity, so the meaning is clear and consistent everywhere.

Today the tailor fragment sets `mVideoEditActivity.mode` to 1 in onShow and back to 0 when it returns to the main view. The sibling fragments do the same with their own literals. In the video fragments, 2 is filter, 3 is music, 4 is speed, 5 is sticker and 6 is text. Nothing ties a number to a panel except the literal in its fragment, sometimes with a scattered comment like "Mode 4 marks the speed panel." The activity probably branches on these values elsewhere, so a wrong literal would silently route to the wrong panel.

I'll define named constants on each activity: MODE_NONE, MODE_TAILOR, MODE_FILTER, MODE_MUSIC, MODE_SPEED, MODE_STICKER and MODE_TEXT on VideoEditActivity. PhotoEditActivity gets its own set, including MODE_NONE, MODE_CROP and MODE_PAINT. Every fragment then refers to these and imports the activity class. The now-redundant comments go away. The constants must keep the current numeric values so any code that still compares against the old literals keeps working. That code probably includes the activities' own checks, which still need a look. An enum would be cleaner, but it would mean changing the field type and every comparison, so constants keep this change mechanical. A test should check that each panel's onShow sets the expected constant and that backToMain resets it to MODE_NONE.